Creating a recurring schedule currently goes through the schedule handler. That handler has its own copy of the AM_SCHEDULES insert logic, separate from the scheduler DAO. As a result, the frequency and interval a user picks (ONCE, HOURLY, DAILY, WEEKLY, MONTHLY, every N units) can only be stored on one path. Schedule creation should live in one place, the DAO, and honour frequency and interval for every caller. Job control should also support pausing a job, not only resuming or terminating it.

Today SchedulerDAO.createSchedule(bean, userId) inserts waiting rows per definition but has no way to take a frequency or interval. Because of that, SchedulerCommand reaches for AMScheduleHandlerImpl.createSchedule, which builds its own FRAMEWORK#SCHEDULE#INSERT rows and resolves the start type, date and timezone itself. The two paths can drift. One visible case: the DAO compares the type flag against a literal "START_IMMEDIATE" and passes the raw, possibly null, flag through. I'll widen the DAO's createSchedule to take frequency and interval and thread them into insertSchedules. createScheduleOnly and insertScheduleForDefinition pass SchedulerType.ONCE and 1, and the type is defaulted to START_IMMEDIATE when the flag is null. Then the handler's copy can go, and SchedulerCommand calls the DAO, fetching "schedulerDAO" from the bean factory if it isn't set. I'd rather not keep the handler method as a delegating wrapper, because the scheduler loop shouldn't own schedule creation.

insertScheduleParams leaves the interface. Before dropping it I still need to check that nothing else calls it. I'm also adding the PAUSE action alongside RESUME and TERMINATE and updating the doc comment. Edge cases: a null frequency and a non-positive interval, which the old handler turned into ONCE and 1, so I still need to check that insertSchedules does the same. Also a null start date, and an empty definition list, which returns 0 rather than the handler's -1. Tests should pin the stored frequency, interval and status N, plus the start date being ignored for START_IMMEDIATE.